Several Robolectric test classes each carry their own private helper for finding a dashboard bottom-bar tab by its position-based content description, and the copies differ slightly. I want one shared way to select a tab, so tab lookup stays consistent and any change to the bar's markup only needs fixing in one place.

In the notification test, homeTab searches the whole decor view for views whose content description contains "0" and takes the first one that equals "0" exactly. The meme test's openTab demands a single match. The article test's articleTab searches only under fragment_home_ll_bottom_tab_root, and the news test's bottomItem collects ViewGroups that have a content description. These are four ways of asking the same question, and they differ on scope and on how duplicates are handled. In particular, searching the whole decor view can catch some other view that happens to be described "0". I'm moving all of them to a shared TestSupport.bottomTab(activity, position) and having each call site click its result.

The shared helper has to pick exactly one item for a given position. It should probably search within the bar root, so matches elsewhere on the screen don't count. I still need to check how it treats the centre button that bottomItem skips. Row, layOut and stopAllBut are being centralised at the same time. The existing badge assertions ("10", then "10+") stay as they are and still pin the behaviour after each click on Home.